When a collect/favorites request goes through CollectFunc, the server's success indicator is lost, even though its code and message come through. Callers therefore cannot tell whether the request succeeded and may treat a successful collect list as a failure. The converted result should report the same success state as the server response.

CollectFunc maps a Result holding an ArrayList of Topic into a Result holding CollectItems. When the incoming result is non-null, it copies the code and message onto the new result and then converts each topic. The success state is never copied, so the new Result keeps whatever default its success field has. That is probably false, and a consumer that checks isSuccess would see a failure even when the server reported success. The fix is to copy resultRx.isSuccess() onto resolveResult next to the code and message, inside the same null check. I prefer this to having callers infer success from the code, because the server already states it.

When resultRx is null, the result stays at defaults. That case is not changed here. I also update the class doc to mention the success flag. A test should pass a successful and a failing Result through the function and check that isSuccess, code and message match on the output, including when the data is null.